In Clase_ObjetosExtraviados, the full constructor's parameter for the attending person is named vatendio rather than atendio, unlike the property it fills. Named-argument calls have to use this odd name. It should match the property so calls read naturally.

Right now the full constructor of Clase_ObjetosExtraviados takes id_diaDeTrabajo, id_vehiculo, descripcionObjeto, conclusionObjeto, fechaAtencion, id_objetoExtraviado and other fields, each named after the property it sets. The one exception is vatendio, which is assigned to this.atendio. A doc comment above the constructor exists only to warn about this, and the mismatch is awkward for anyone calling with named arguments. I'll rename the parameter to atendio, write the assignment as this.atendio = atendio so the explicit this. keeps the property distinct from the parameter, and delete the comment, which no longer applies.

Positional calls don't change. But any caller that passes vatendio = ... by name will stop compiling, so I still need to search the project for that use and update it to atendio. A test should build the object through the constructor with named arguments, including atendio, and check that the atendio property holds the value passed.